Across the app, the shared "GVP" preferences are opened with a bare 0 as the mode in some places and with the named private mode in others. Every access should state the mode the same readable way, so nobody has to guess what 0 means.

In Login, the first check for REMEMBERLOGINID opens "GVP" with MODE_PRIVATE. The very next read of LOGINID, and the editor obtained after a successful login, open the same file with a literal 0. The fragments TripComments, SearchResult and ShipmentDetail also pass 0 when they read USERID, DEVICETOKEN and CUSTOMERID. Since 0 is the value of MODE_PRIVATE, behaviour does not change. The problem is only that the mixed style hides that all these calls open one file in one mode.

Inside Login, an Activity subclass, MODE_PRIVATE can be used unqualified. The fragments are not Contexts, so they need Context.MODE_PRIVATE and, where it is missing, an import of android.content.Context. I am not factoring the repeated getSharedPreferences("GVP", ...) calls into a helper. That is a larger refactor than this cleanup needs. Because nothing changes at runtime, a test only needs to show that saved login, user and customer values still read back the same.